When the gift category list is refreshed or reloaded (for example after the filter or category changes), the list sometimes reloads with stale parameters or shows the wrong state. A reload should always reflect the latest request, and the data source reference should be read reliably across threads.

Today both `invalidateAndReload` and the other refresh path invalidate `zalneBexDataSource` first and call `loadGifts` afterwards. Invalidation probably makes the paging machinery build a new data source and start loading straight away, possibly on a background thread, so that load can run before `loadGifts` has updated the view model's state. The reload then works from stale state. I'll move `loadGifts(false)` and `loadGifts(true)` ahead of the `invalidate()` calls so the state is settled before any new load begins. In `invalidateAndReload` I still capture the field into a local first, so the null check and the invalidate act on the source that was current when the call started.

`zalneBexDataSource` is probably assigned where the paging library creates sources, off the main thread, and read here on the main thread. Making it volatile ensures that read sees the latest instance. Keeping the ordering change instead of adding locking is enough, since only the order matters here. The other path keeps its existing null handling through `Intrinsics.w`, whose purpose is unclear. A test should pin down that `loadGifts` runs before `invalidate()` in both paths, and that a reload after changing `filter` or `categoryId` fetches with the new values.